The moon disc in the progress circle view gets blurry when the view is measured more than once. Each pass rescales the image that was already scaled, so detail is lost, and a small pass followed by a larger one upscales a low-resolution copy. When the computed diameter comes out as zero, scaling should not be attempted and the last good image should stay on screen. Separately, a render callback attached to the view is not told that the view is ready. It should be notified as soon as it is attached, so that callers relying on that signal are not left waiting.

In onMeasure, once min is positive, the view computes a diameter as twice the integer part of radius and replaces bitmap with Bitmap.createScaledBitmap of the current bitmap. That current bitmap is itself the result of the previous pass, so repeated measurements compound resampling loss. A shrink followed by a grow is the worst case, because the larger image is rebuilt from the small copy. There is also a gap in the guard: min being positive does not mean (int) radius is at least 1. The diameter can still be 0, and createScaledBitmap rejects a zero width or height.

I want to keep the full-resolution image the drawable produces in a separate sourceBitmap field, set where the moon drawable is loaded. Every measure pass that rescales then scales from sourceBitmap into bitmap. That way bitmap stays the image the draw code already uses, and its existing users need no changes. Re-decoding the drawable on every measure would also avoid compounding, but it costs far more than holding one extra bitmap. The load still sets bitmap to the unscaled source and only invalidates, so until the next onMeasure the disc keeps its intrinsic size, as the comment there says. When the diameter is 0 I skip the assignment entirely and keep whatever bitmap was last scaled. If the drawable is null, both fields are null and bitmap is left null as before.

For the callback, setOnRenderCallback now calls onViewInflateFinished on the callback right away when it is not null. This is probably because callers attach it after inflation has already happened and would otherwise never get the signal. I still need to check whether anything else calls onViewInflateFinished, which would mean it fires twice. Tests should cover three things: repeated measures at different sizes give a bitmap scaled from the source dimensions, a near-zero radius does not throw and keeps the previous bitmap, and setting a non-null callback triggers onViewInflateFinished exactly once.